The data-binding class for the item_wenda_list layout (the Q&A list item bound to WendaListBean.Data) does not build. Its annotations and default-component lookups refer to names that nothing in the file's imports resolves: an unclear @Nullable2 annotation and a BindingComponents helper. The standard AndroidX annotations and data-binding utility it relies on are not imported either. The class should compile against the regular AndroidX data-binding and annotation libraries and keep its nullability contracts, so the Q&A list screen builds and inflates as before. Sibling binding classes have the same problem.

Today ItemWendaListBinding marks its nullable parameters and the getItem return with @Nullable2, and its convenience inflate and bind overloads fetch the default component through BindingComponents.getDefaultComponent(). Neither name is covered by the imports at the top of the file, and the file also uses @NonNull without importing androidx.annotation.NonNull. So the class probably fails to compile. The deprecated overloads that take an explicit component already delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.item_wenda_list, and that part is fine.

The fix I want is to point everything at the standard AndroidX types. I'll use androidx.annotation.NonNull and androidx.annotation.Nullable, and take the default component from DataBindingUtil.getDefaultComponent(), which is what the data-binding runtime exposes for exactly this purpose. One alternative the code suggests is to create a local Nullable2 annotation and a BindingComponents class. That would keep these names alive in every binding class and duplicate what the library already provides, so I'm not doing it. I'm also adding androidx.databinding.Bindable to the imports, since the item field is probably annotated with it elsewhere in the class. That still needs a check when I make the edit.

The nullability semantics stay the same. Everything marked @Nullable2 becomes @Nullable, and everything marked @NonNull stays that way: root and component may be null, setItem accepts null, and getItem returns null until an item is set. With a null root, layout params from the layout file are not applied, as the existing comment says. Behaviour doesn't change, because the convenience overloads still funnel into the same deprecated component-taking methods. Only the source of the default component moves to DataBindingUtil.

The same pattern is present in the sibling binding classes, including ItemNavMessageBinding, ItemLoupanDetailsWendaBinding and HeaderNavHomeBannerBinding, and probably in others. They need the same import additions and replacements, or the build will still fail on them. HeaderNavHomeBannerBinding has no item property, so Bindable isn't needed there. For verification, the main check is that the module compiles. Beyond that, a test should inflate item_wenda_list through inflate(inflater, null, false) and through bind on an inflated root, and confirm it gets a non-null binding. It should also confirm that getItem is null before setItem and returns the stored Data afterwards.